The task-list data layer refers to its reactive types through cryptic single-letter aliases such as t_2, u_2 and v_2 under the tn package, so nobody can tell what the types are without looking them up. These classes should use the plain RxJava observable, emitter and on-subscribe types directly. That makes the repository and counter code readable and easier to maintain, with no change in behaviour.

TaskCountsByList implements v_2<Map<String, Integer>>, and its subscribe takes a u_2 emitter. It reads from repository2.account's database, runs the grouped COUNT query over active tasks with task_state=1 whose list is active, and emits a guid-to-count map. The names say nothing. In context, v_2 is clearly RxJava's ObservableOnSubscribe and u_2 its ObservableEmitter, because TaskRepository2 wraps these subscribers in ObservableCreate. So I am swapping the imports for io.reactivex.ObservableOnSubscribe and ObservableEmitter and changing only the two signatures. The query, the cursor handling and the emission stay exactly as they are.

This is not a one-file job. TaskRepository2, ActiveTaskCounter, TaskRuleDao and probably every other user of the tn aliases have to move at the same time, or the signatures stop lining up. That includes t_2 becoming Observable and operators like l0/y0/g0 becoming onErrorReturnItem/subscribeOn/observeOn. The `.B(NO_OP)` call after observeOn in createTask keeps its unclear name and still needs a look. No new test is needed. The existing coverage should keep confirming that the counts map stays the same, and that lists with no matching tasks get no entry.